The generated Dagger factory for ProductAnnouncementDomainUseCase types its three provider fields and parameters as `ra.a`. That is an unclear name that matches nothing the rest of the codebase uses. Many sibling factories import `Provider` from packages such as `inject`, `di`, `providers` or `ra`. None of them agree with each other, or with what Dagger's own `Factory` contract expects. The goal is for every factory, including this one, to take its dependencies as standard `javax.inject.Provider` instances. Then they compile against the real Dagger runtime and can be wired together consistently.

ProductAnnouncementDomainUseCase_Factory keeps three providers: parseDateUseCaseProvider, productAnnouncementPersistenceUseCaseProvider and shortBodyUseCaseProvider. The fields, the constructor and the static `create` method all type them as `ra.a`. It is unclear what `ra.a` is. It is certainly not the `javax.inject.Provider` type that Dagger's generated code and `dagger.internal.Factory` work with. So anything building this factory from real providers either fails to compile or needs a mismatched adapter. The sibling factories have the same problem in another form: their imports point at `inject.Provider`, `di.Provider`, `providers.Provider` or `ra.Provider`.

I'm moving everything to `javax.inject.Provider`. Most siblings only need their import line swapped. This file never imported a `Provider` name at all; it used `ra.a` directly in every signature. Here I'll write the fully qualified `javax.inject.Provider` in the fields, the constructor and `create`, rather than add an import. Writing it out keeps the change local and leaves no doubt which `Provider` is meant. The declarations stay raw, with no type arguments, exactly as before. I won't add generics in this pass, because the `get()` body probably casts the results, and I'm not revisiting that here.

The `get()` method body stays untouched. It only calls `.get()` on each provider, and `javax.inject.Provider` offers that. Callers of `create` and the constructor, probably the Dagger component, still need a look to confirm they already pass `javax.inject.Provider` instances. A compile-level test should construct the factory with three stub `javax.inject.Provider`s and check that `get()` returns a ProductAnnouncementDomainUseCase built from them.